Calling hashCode on a setActivitySorter whose fields are null throws a NullPointerException. Only the deprecated field is null-tolerant today, so such objects cannot be used as map keys or in sets. Every null field should count as 0 in the hash, matching how deprecated is handled.

Right now hashCode calls hashCode() directly on onTransact, value, asInterface, getDefaultImpl, setDefaultImpl and TargetApi. Only SuppressLint has a null check, because of the note that a null deprecated counts as 0. So any instance with one of the other fields null throws a NullPointerException the moment it is hashed. If equals already treats nulls gracefully, probably through Objects.equals or similar, then equal objects can exist that cannot be hashed at all, and the equals/hashCode pairing breaks for them. equals still needs a look to confirm this.

I am keeping the existing shape and wrapping each field in the same ternary already used for SuppressLint, with null giving 0. I could switch to Objects.hash, but that allocates an array and would change the hash values for non-null fields. The ternary leaves hashes for fully populated objects unchanged and keeps the field order and the multiplier of 31. A test should hash instances where each field is null in turn and check that nothing throws. It should also check that two equal instances with nulls produce the same hash.